In the helpers test class, the `prompt` helper takes a third argument saying what the OK callback returns, but every test passes `true`. That argument is dead weight, and its doc comment ("accepts it when okResult says so") suggests a rejecting-OK case that no test covers. I want the helper to state plainly that OK records its input and accepts it, and the call sites to stop passing a value that never varies. What the existing tests check should stay the same.

Right now `prompt(showInput, color, okResult)` builds a `PromptDialog` as an anonymous subclass. It uses the colour constructor when `color` is non-null and the plain one otherwise. In both cases `onOkClicked` adds the input to `okInputs` and returns `okResult`. The helper then shows the dialog, idles, and returns the `AlertDialog`. The calls in this class are `h2_colourPromptPrefillsHexMaskingAlphaAndOkPassesTheText` and the two in `promptCancelDismisses_noInputOkSkipsCallback`, and all of them pass `true`. I'll still search the test sources for any other caller before dropping the argument.

The other option the code suggests is to keep the flag and add a test that passes `false`, to cover an OK that refuses its input. That is a separate piece of coverage, though, and the honest state of these tests is that OK always accepts. So I'm removing the parameter, hard-coding `return true` in both anonymous subclasses, and rewording the doc comment to "records what OK passed in and accepts it." If a rejecting-OK test is wanted later, it can build its own dialog.

None of the assertions depend on the return value changing:
- The colour test still checks the prefilled "#00FF00" text and the "#RRGGBB" hint.
- The cancel test clicks the negative button and checks the dialog is no longer showing.
- The no-input test checks that the negative button is `GONE` and that clicking positive leaves `okInputs` empty.

Each of these should read the same afterwards. The only edits are the three call sites losing their trailing `true`, plus the helper signature, its comment and the two `return` statements.